Two robustness problems in the zoo debug helpers. First, when a zoo is loaded from a thread other than the UI thread, the caller can block forever if loading finishes before it starts waiting. A spurious wake-up can also let it return before the zoo is ready. Second, if writing the screenshot PNG throws, the native pixmap memory leaks. Both should behave reliably.

In loadZoo, a non-UI caller starts player.doWithLoading and then calls LangHelper.wait(zooData). The notify(zooData) callback signals it with LangHelper.notifyAll(zooData). Nothing records that the notification happened. If the async load completes and notifies before the caller reaches wait, the signal is lost and the caller hangs. A spurious wake-up would also let the caller return early. The standard fix is a condition flag guarded by the same monitor. I'll use a one-element boolean array, loaded, because the anonymous AsyncSync can only capture effectively-final locals and needs to mutate it. notify sets it inside synchronized(zooData) before notifyAll, and the caller waits in a while(!loaded[0]) loop under synchronized(zooData). I'm probably fine wrapping the existing LangHelper calls in explicit synchronized blocks. It still needs a look whether LangHelper already synchronizes internally; re-entering the same monitor is harmless either way. The UI-thread path stays as it is.

In the screenshot method, pixmap.dispose() runs only after PixmapIO.writePNG succeeds, so an I/O failure leaks native memory. Moving dispose into a finally keeps the exception propagating while always freeing the pixmap. Tests should cover two cases: a load whose callback fires before the caller waits still returns, and a failing PNG write still disposes the pixmap.